The PrepareDataListener callbacks have misleading names. They read like data-loading notifications, but they actually fire when a user taps an image in an image row, or presses play or seeks in an audio row. Rename them to describe those interactions so readers of the detail screen aren't misled.

Today PrepareDataListener declares onDetailLoaded and onImagesLoaded, and its doc comments speak of loading sub-task details and image data. The real callers tell a different story. PrepareClassDetailImgHolder calls onImagesLoaded from an image's click handler and passes the image list and the tapped index. PrepareClassDetailAudioHolder calls onDetailLoaded in two places: after a seek, with play true, and after the play icon is toggled, with play false. In this activity the listener opens the images in a viewer and calls playAudio. The second parameter of the image callback is even named type in the interface, though it is really a position. So the names and docs mislead anyone reading the activity.

I'll rename the methods to onPlayAudio and onImageClick. I'll rename the type parameter to position and rewrite the Javadoc. Then I'll update both holders and this activity's implementation. Signatures and behaviour stay the same, so this is only a rename.

I still need to search for any other implementers of the interface, which would otherwise stop compiling. A test doesn't need more than a build, plus a quick check that tapping an image and playing or seeking audio still reach the activity.